The component that tracks the currently held live room is called LiveRoomHolder. That name undersells what it does, since callers also read and write the room cover and the host recommend status through it. We want it known as RoomManager across the app, with behaviour unchanged. Every screen that asks for the current room id should go through the new name consistently.

OwnerManageFragment reads the current room id from LiveRoomHolder.getInstance().getRoomId() when it builds the RoomUserReq for its paged online-user list. It does this at request time, so the list follows whichever room is held at that moment. Its class comment also names LiveRoomHolder. Several other callers use the same singleton for the room id, and some also set the host recommend status or read the room cover: GiftSender, RoomRecommendDialog, BannedFragment, AdminActivity and LiveRoomEditDialog. Because the class itself is being renamed to RoomManager, every one of them has to switch its import and call sites together, or the build breaks.

I'm keeping this a pure rename. getInstance() and getRoomId() stay the same, and so do the fields set on the request (user_group "0", the page, pagesize "30"). I'm not introducing a deprecated alias for the old name, since that would just let both names linger. In this fragment I only need to update the import, the one call and the doc comment. I should still search the rest of the project for any remaining LiveRoomHolder references, including comments. No new test is needed beyond the project compiling. An existing check that the request carries the held room id should still pass.